In the push news converter, the boolean passed to the bundle parser is called `parseNews`. That name suggests it controls whether news gets parsed at all. In fact it only picks how the news array is parsed: as block news or as articles. The parameter should be renamed so its meaning is clear to readers. Behaviour must not change.

Inside `parseBundle`, the flag `parseNews` is only read at one point: once the news array is known to be non-null and non-empty. When the flag is true, `feedParser.parseBlockNewsList` handles the array; when false, `feedParser.parseArticles` does. News is parsed either way, so the name misleads, and someone reading a call site could easily pass the wrong value. Naming it `asBlocks` states exactly what true means. I considered swapping in an enum, but that would touch every caller for a simple two-way choice, so I'm keeping the boolean and only renaming it.

The parameter is local to a private static method, so only the signature and the single condition need to change. Callers pass positional arguments and compile as they are, and the true/false meaning is unchanged. Still, I'll check each call site to be sure it passes true only for block-style payloads. Existing converter tests should keep passing as they are. At most, one test for each value could pin down which parser output comes back.